On tablets, opening the assistant overlay should make it sit over the home screen, and the workspace should shrink slightly in place instead of sliding sideways. This tablet behaviour has no test today, so it could regress unnoticed. It needs a test that pins down the scale and position.

AssistantOverlayTest already drives the overlay through the fake AssistantService. startWithAssistant returns an object whose get() yields the launcher, and the service's callback emits overlayStatusChanged, overlayScrollStart and overlayScrollEnd. What is missing is coverage for a large screen. There, the wanted outcome is that the overlay lies on top of the workspace, which scales down a little and is not translated. I could try to infer tablet behaviour from the phone tests, but that would not exercise any layout branch that depends on screen size. So I pin the device configuration with a Robolectric Config qualifier of sw600dp-w960dp-h1200dp on this one test method, and the other tests keep their default setup.

The test connects the overlay with status 1, then scrolls it from 0 to fully open. It idles the main looper so that posted state changes settle. It then asserts three things: the launcher is in ASSISTANT_OVERLAY_STATE, the workspace scaleX is 0.95 within a small tolerance, and translationX is exactly 0. The zero translation is what separates overlapping from the phone-style push aside. I still need to check that the launcher code actually applies this scale on wide screens. If it does not, that code needs changing as well.